The comment reply popups carry misleading names. A field called bubbleDialog actually holds a loading dialog. The TextWatcher parameters are named i, i1 and i2. A local result is assigned and never read. This makes the send flow harder to follow than it needs to be. I want these read cleanly, in line with the other comment classes being tidied, with no change to behaviour.

In CommentReplyPopup, the lazily built LoadingDialog2 showing "评论中..." is named bubbleDialog, although nothing about it is a bubble. It is shown at the start of the coroutine and dismissed in finally, so it behaves as a plain loading indicator, and I rename it loadingDialog. The sibling CommentChildReplyPopup has the same field and the same show/dismiss pattern, so it gets the same name and the two popups stay parallel. The TextWatcher overrides use i, i1, i2. I rename them to the roles Android documents: start/count/after for beforeTextChanged and start/before/count for onTextChanged. Both bodies are empty, so only readability changes. The Post<OkBeans> call's return value is stored in result and never used. I drop the binding and keep the await, so the request still completes and errors still reach the catch/finally path before the toast.

This is purely a naming pass, and it goes together with similar renames elsewhere, such as CommentPopup.comments becoming comment and CoroutineCommentLike becoming CommentVoteLabels. Call sites in those other files have to follow, and I should grep for any remaining references. No logic changes, so a test would only need to confirm the dialog still dismisses on both a successful and a failing post, and that the send button's enabled state still follows trimmed length.